When a build proposal is made with a parameter explicitly set to null, the preview shows that parameter's default, but confirming runs the build with something else. A null value should run with the same default the preview showed, so confirmation matches what the user approved.

Today `strings` turns every requested value into text with `String.valueOf`, so a null becomes the literal string "null". The preview probably still resolves the default for a missing value, but the stored map now holds "null". On confirm, that text is what reaches the build, not the default, so the run differs from what was approved. I keep null as null in `strings` and convert only non-null values, so confirm sees the parameter as unset and falls back to its default again. I prefer that to dropping null entries or resolving the default early, because it leaves the fallback with one code path. Other callers of `strings` still need a look in case they assume non-null values.

The test builds a request with VERSION "1.0" and ENVIRONMENT null, using a HashMap because Map.of rejects nulls. It checks that the proposal's parameters show "staging" for ENVIRONMENT. It also checks that the confirmed build's ParametersAction carries "staging" in its first value, which pins down that preview and run agree.